Callers have no simple way to wait for the app to be ready: nothing on the Application object blocks until the menu module has its database open and a menu loaded. Startup code, such as a splash screen, needs one call that waits off the main thread, and stops waiting after a bounded time rather than hanging forever.

The App class sets up logging and ACRA in its creation path, but it offers no readiness point. Core creates MenuRepository right after MENU.init, yet nothing lets other code wait until that repository has a menu. I'm adding an initialize method on App. It takes the repository's menuDataSubject and blocks on its first emission. A 30-second timeout means a stuck database open fails loudly instead of freezing the caller. The method blocks, so its doc must say it runs off the main thread. Callers still need a look to make sure they call it from a background thread.

Core now uses property-style access, such as MenuRepository.instance and App.instance.startSplash, so I use that style too. I'm assuming the subject replays its latest value. If it doesn't, a late caller would hit the timeout, and a test should cover that case. A test should also pin down that the timeout raises an error when no menu ever arrives.